The UI widget base class in com.rennonex.ui.widget is being renamed from GuiObject. This decorator still imports GuiObject and calls GuiObject.nextId() for its panel and bar ids, so it will stop compiling. It needs to follow the rename while keeping its six static ids drawn from the same shared id sequence as before.

This skin class declares six public static final ints: topBarId, bottomBarId, leftPanelId, rightPanelId, wonPanelId and autoplayPanelId. Each one is set from GuiObject.nextId() once when the class initialises. The Javadoc above them names GuiObject too. Many decorators and screens in the project get their ids this way, and the widget base class is moving to a new name, Widget, in the same package. A stale import or call here would break the build. I'll change the import to com.rennonex.ui.widget.Widget, call Widget.nextId() for all six fields, and update the comment so it names the right class.

I'm not adding a deprecated GuiObject alias that forwards to Widget. That would leave two names for one id sequence, and the other call sites are being switched in the same sweep. The declaration order of the fields and the single nextId() call per field stay the same, so the ids keep their relative order. The values are still only as fixed as class-loading order makes them. The other imports, PlaybackContext and the descriptors, stay as they are. It is still worth grepping for leftover GuiObject references elsewhere. No new test is needed here: compiling proves the rename, and an existing test that checks the six ids are distinct would still apply.